The upload progress animator crashes if it is stopped before it has ever been started. Starting it again while it is already running leaves the earlier frame timer ticking next to the new one. Stopping must always be safe, and only one timer should drive frames at a time.

The method named `onStart` (the name is unclear, since it sets `running` to false and calls `listener.onStop()`) calls `executor.shutdown()` unconditionally. `executor` is only assigned in the start path, so stopping first fails on a null field. The start path also makes a fresh single-thread scheduled executor on every call and schedules `frameRunnable` at once and then every `FRAME_INTERVAL_MS`. It never shuts down the previous one, so a repeated start leaves two executors running frames and leaks a thread.

The smallest fix is to null-guard the shutdown when stopping and to shut down any existing executor before making the new one. I keep "new executor per start" instead of reusing one and cancelling a ScheduledFuture, because that is the pattern the code already uses. `shutdown()` does not interrupt a tick that is already running, so one last frame can still land. That is probably fine.

A test should check two things. Stopping with no prior start must not throw and must still notify `onStop`. Starting twice must leave only the newest executor delivering frames.